The navigation argument classes, InstallmentsPlanArgs among them, implement an unclear interface, y1.g_2, and rely on a UI layout utility to check bundle keys. They should implement the standard androidx NavArgs and use a helper meant for navigation arguments. Argument parsing must behave exactly as before.

Right now InstallmentsPlanArgs implements y1.g_2. Its fromBundle calls ViewLayoutUtils.hasArgument to check that "mode" is present. If it is missing, it throws an IllegalArgumentException saying "mode" is required and has no android:defaultValue. The comments say isAuth falls back to false when absent. Parsing navigation arguments has nothing to do with view layout, so depending on ViewLayoutUtils couples unrelated code. The interface name also hides that these are plain NavArgs. I'll have the class implement androidx.navigation.NavArgs directly. I'll send the presence check through a small dedicated helper rather than inlining bundle.containsKey, so every args class shares one check and one error path.

This class calls hasArgument, while the sibling classes call hasBundleKey. So I need to confirm the new helper exposes hasArgument with the same contract as before. The same import and interface swap applies across GenericAboutFragmentArgs, PhoneNumberFragmentArgs, RateOrderFragmentArgs, CheckoutLoginArgs, OrderConfirmationFragmentArgs and the others. CheckoutShippingAddressFragmentArgs also uses finishToString, so that helper has to move as well. Tests should pin down three things: the exact exception message when "mode" is absent, normal parsing when it is present, and isAuth defaulting to false.